When a download fails partway, for example on a read or write error while copying the body, `HttpRequest.downloadTo` leaves its input and output streams open. Repeated failures can leak file handles and connections. Both streams should always be closed, and the method's comment should promise only what actually holds.

Right now `downloadTo` checks the response code and throws for anything outside 200–299. It then opens the connection's input stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both streams by hand at the end. If `read` or `write` throws, neither close runs. If the `FileOutputStream` constructor throws, the input stream stays open too. The outer `finally` only disconnects. I'll put both streams in one try-with-resources, so each one is closed on every path, in reverse order of opening, and the disconnect in `finally` still runs after them.

The comment says "the file is left as it was". That holds for a non-2xx answer, since we throw before the file is opened. It doesn't hold once copying has started, because the file has already been opened for writing. I'll narrow the comment to the part that is true.

A test should check two things. First, a non-2xx response leaves an existing file untouched. Second, an exception in the middle of the copy still closes both streams.